When a photo is wider than the screen, the photo viewer shrinks the view to the screen width but keeps the image's full original height. The picture is then cropped or looks stretched. The view height should scale in proportion, so the whole photo shows undistorted at full width.

In both places where the view size is worked out, from `newbitmap` and from `bitmap`, the code reads the bitmap's height and width. If `AppUtils.getWidth(activity)` is smaller than the width, it sets the width to the screen width, leaves the height as the bitmap height, and sets `CENTER_CROP`. The Chinese comment says the intent is "width full screen, height scaled in proportion", but the height is never scaled. A 1024 x 768 image on a 720-wide screen therefore gets a 720 x 768 box, and `CENTER_CROP` cuts off the sides. The English comment describes that cropping, so I'll rewrite it to match the intended behaviour.

The fix is to scale the height by screen width over bitmap width. This has to happen before the width is overwritten, and in both branches. I'll multiply first and then divide, so the integer division keeps precision. For 1024 x 768 on a 720-wide screen this gives 540. `CENTER_CROP` can stay, because the box now matches the aspect ratio. A test should pin down that example and check that images narrower than the screen keep their original size.